The settings screen links to the dashboard, printer mapping and dining area designer, but there is no way to reach the custom menu editor, the profit center invoice key mapping, or card transaction status from it. Staff have to find these elsewhere or cannot open them at all. Settings should open each of these three screens directly.

SettingsActivity builds its list of linked screens by calling addScreen with a title and an activity class. Today that list holds only Dashboard, Printer Mapping and Dining Area Designer. EditCustomMenu and ProfitCenterBillMap live in the dialog package and TransactionStatus lives in paynear, but nothing in settings launches them. The simplest fix fits the pattern already used: three more addScreen calls titled "Custom Menu", "Profit Center Invoice Keys" and "Card Transaction Status", plus imports for the three classes. A separate category or custom launcher would break the uniform handling the existing entries get.

Each of these activities probably needs a manifest entry and has to start with a plain intent carrying no extras. That still needs checking, because a screen that expects launch data could crash when opened from settings. The test should tap each title in SettingsActivity and confirm the next started intent targets the right class by name. It should then build that activity from the intent and find some identifying text in its view, such as "Edit", "Save", or the cards_status string. That shows the screen actually inflates and does not just launch.